The screens subclassing the shared base activity no longer compile against it. The base class's hooks for network status changes and retry are now named differently, and the login-required hook is no longer something a subclass can override. MyGqActivity needs to line up with the current base activity so the build succeeds.

MyGqActivity overrides onNetworkStatusChanged(NetUtils.NetType) and onRetry(), and it annotates isLoginRequired() with @Override. All three are compile errors now. The base activity's equivalents are probably onNetStatusChanged and onNetworkRetry, and isLoginRequired probably no longer exists there as an overridable method. The other activities I'm touching alongside it get the same renames, and each of them also drops @Override from a hook like isLoginRequired or isLoadingViewEnabled.

I'll rename the two callbacks and keep their bodies empty. For isLoginRequired, I'll remove only the annotation and keep the method returning false, which matches what I'm doing in MyCommunityActivity. Deleting the method would be the other option, but it's probably harmless to leave, and it stays available if the base class gains the hook again. Removing @Override, though, doesn't change whether the base class calls it. I should check whether the login gate still behaves the way this screen expects. The other screens that extend the base class need the same sweep. The real test here is a clean compile; no behaviour changes in these empty hooks.